Combat resolution puts the odds in the wrong column of the combat results table. An attack at 3 vs 2 counts as 2:1, and every higher ratio sits one column too high, so 10:1 already gets the best column. Each ratio should land in its own column.

In Def, the odds chain has an extra branch, odds < 1.49 → column 4, ahead of the 1:1 and 2:1 bands. That splits the 1:1 band in two. As a result, 1.5 becomes column 5, which is 2:1. Every later band is also pushed up by one, and 9.99 to infinity all collapses into column 14. The comment even gives "3 vs 2 = 1.5 already counts as column 5" as an example.

I will remove that split and move each later band down by one. I will also add an odds < 10.99 → column 13 branch. That keeps the number of columns the same, so the COMBAT_RESULT_TABLE shape can probably stay as it is, though I still need to check that its column meanings match. I prefer this to relabelling the table, because the comment already names column 5 as 2:1. I will fix the comment as well.

The test should pin down the band edges: 3 vs 2 → 4, 2 vs 1 → 5, 10 vs 1 → 13 and 11 vs 1 → 14. It should also check the low end (1 vs 5 → 0, 1 vs 2 → 3) and 1 vs 0, where the odds are infinite and must still give column 14.